The daily check-in row in the task list counts the day as checked in as soon as it is displayed. By the time a user taps the button, it does nothing because today is already recorded, so the check-in popup never appears. Merely showing the row should not count as checking in. Only tapping the button should do that. After the tap, the row should show its button disabled for the rest of the day. The button should also never be left enabled from an earlier state while its eligibility is still being decided.

When the check-in row binds outside the already-checked-in case, onBindViewHolder writes DateUtils.todayStartMillis() to sp__user_check_in_date. Showing the row is therefore the check-in. The user never gets the check-in from a tap, and every later bind that day takes the disabled branch. Within the one-week window with a config loaded, the code fetches the user asynchronously and enables the button only for a paying user with check-in enabled in config. Otherwise it leaves the button in whatever state it had, which on a recycled holder can be a stale enabled state.

I'll remove the date write from the bind entirely. The check-in the tap starts should own it. The test expects the date to be set after the tap opens the PopActivityGray CheckIn popup, and I still need to confirm that flow stores today's date. In the week branch I'll disable the button before calling getUserAsync, so the default is disabled until the callback decides. The callback is asynchronous and the holder can be rebound to another item before it returns. So I'll tag the task view with taskItem at bind time and enable it only if the tag is still that same item. I prefer this to cancelling the request, because there's no handle to cancel.

The test should pin down four things. Displaying the row leaves sp__user_check_in_date at 0. Tapping the button starts the CheckIn popup. The date equals today's start afterwards. After notifyDataSetChanged, the rebound row shows its button disabled.